On the product information screen, tapping "Buy now" or the notify-me button before the product details finish loading crashes the app. Both taps should do nothing until the product data is available, so users who tap early never hit a crash.

Right now the click listeners on binding.buynow and binding.informe read straight from the model field. Buy now logs model.getId(), parses getUnit_price_mrp() and opens the place-order dialog. The notify-me button passes model.getName() and model.getId() into an intent for NotifyMeActivity. The model field is probably filled in later, once the product request comes back. If the user taps before then, model is null and the first call on it throws a NullPointerException.

The least invasive fix is an early return at the top of each listener when model is null. That makes the tap a no-op and leaves the rest of the behaviour alone. I could disable the buttons until the data loads instead, but that means finding every place model gets assigned, including error paths, and I would still need to double-check whether it can be reset. The guard covers every case locally.

Other failures in buy now stay as they are. Integer.parseInt on the price or the count can still throw, but that is a separate problem.

A test should tap each button while model is null and check that there is no crash and no dialog or activity opens. It should also check that with a loaded model both buttons behave exactly as before.